The settings delegates take their change callback as a project-local BooleanCallback<Unit> and use local Unit and Intrinsics types. Kotlin callers cannot pass an ordinary lambda or use kotlin.Unit. The secure-settings delegate should accept a standard Kotlin no-argument callback.

Right now SecureSettingDelegate's constructor takes a name, a default value and a nullable BooleanCallback<Unit>. It passes all three, plus SettingsApi.SecureSettings.store, to SettingDelegate. The name BooleanCallback is unclear: it is used as a zero-argument callback returning Unit, not a boolean. Together with core.Unit and collections.Intrinsics, it keeps the delegates from matching Kotlin's own function types. I could wrap or adapt these at each call site, but that spreads conversions everywhere. It is simpler to type the parameter as kotlin.jvm.functions.Function0<Unit> and import kotlin.Unit and kotlin.jvm.internal.Intrinsics, so a Kotlin lambda fits directly.

This only compiles if SettingDelegate's constructor and its onChanged field switch to Function0 at the same time. The sibling delegate, GlobalSettingDelegate, needs the same switch. Other callers that build these delegates with the old callback type probably need updating too. A null callback must still be accepted, and the store passed to super stays SecureSettings.store. A test should construct the delegate from Kotlin with a lambda and with null, then check that the lambda runs when the value is set.